StrokeTouchController has accumulated dead code around the camera-mask paths. Several branches assign drawingView.drawingState to local variables that are never read, and onDrawLayer has a camera-mask check whose body does nothing. This clutter makes the layer-selection and canvas-selection logic harder to read and review, and it leaves an import used only for the dead locals. The class should be tidied so only meaningful statements remain, with no change to drawing, layer, or canvas behaviour.

Inside StrokeTouchController, onDrawLayer first checks that the layer is the current, hidden layer. It then tests drawingView.cameraMaskEnabled, but the only thing in that branch is a local DrawingState named state that nothing reads, so the branch has no effect. The same thing happens in applyBrushToLayer and in the later block that picks mainCanvas. Each camera-mask branch stores drawingView.drawingState in state, and the inner branch stores it again in currentState. Neither local is ever read, because every real use goes through drawingView.drawingState.currentLayer directly.

I'm going to delete those locals and the empty if block in onDrawLayer. Once they are gone, nothing else in the class uses the DrawingState import, so it goes as well. An alternative is to keep the locals and route later accesses through them. I'd rather not, because that changes more lines and the direct field access is already consistent across the file. Reading the field costs nothing, so removing it changes no observable behaviour. The conditions, the order of the remaining statements, and the chosen layer or canvas all stay the same.

The casts of null to CameraMaskLayer in those branches are unclear and probably deserve a separate look, but I'm leaving them untouched so that this stays purely a cleanup. No test should see a difference. Existing drawing tests with cameraMaskEnabled on and off should still pass, and the same layer and canvas should be picked for a stroke. A compile check should confirm that nothing else relied on the import.